Navigation URIs are built through the oddly named accessors on `com.microsoft.clarity.aj.c`. Some call sites use `c.f()` and `c.a()`, others use `c.g()` and `c.b()`, and nothing says which is scheme and which is host. Every navigation call should get the app's scheme and host one readable, consistent way, so routes are easy to audit.

In this activity, the flow writes `key_new_product_advisor` as false for the current user. It then navigates to "/productAdvisor/homepage" with `NavUri.get().scheme(c.f()).host(c.a())` and finishes the screen. Other screens build their URIs the same way, but some use `c.g()` and `c.b()` instead. The names are unclear, so a reader cannot tell from a call site whether the two pairs mean the same thing.

I want one accessor class with self-describing methods, `AppUriConfig.getScheme()` and `AppUriConfig.getHost()`, and every call site routed through it. The alternative is keeping `c` and adding comments, but that leaves the two pairs in use. Folding both pairs into one pair is only correct if `f()` matches `g()` and `a()` matches `b()`, so I need to confirm that before switching the `g`/`b` callers.

Files that import `c` directly need their imports changed. Any remaining users of `c` still need a look. Paths, extras, flags and request codes stay exactly as they are, including the paths without a leading slash.

A test should pin down that the URI built here still resolves to the product advisor homepage. It should also check that at least one former `g`/`b` caller, such as "wallet/entry", resolves to the same target as before.